In the collected-courses list, pulling up past the last record still moves the page counter forward, even though that page comes back empty. Once more courses are collected, the next pull-up asks for the page after it, and those courses are never shown. A failed or unparsable reply also leaves the counter advanced. A parse error wipes the list with the "no collections" message even when items are already listed. Pull-up should ask again for any page that brought nothing.

Right now onPullUpToRefresh does start += 1 and then calls getCollectMsg(false). Nothing in the reply handler ever takes that step back. An empty page, a reply whose code isn't 1, and a JSONException all leave start one page ahead. An empty page at the end of the list is the usual case, and then the next real page gets skipped. Separately, the catch block always shows search_none with the empty text, so a bad reply during pull-up covers items the user already has.

I'll keep the advance-before-request shape and undo it inside onFinish. I could move the increment into the success path instead, but that means changing how the request parameters are built from start, and the pull handler comment already describes the advance-first contract. The undo happens only when !isDown. A pull-down resets the list, and presumably start as well, so it must not decrement. On success I decrement only when the returned list is empty. For a non-1 code and for a parse error I decrement on every pull-up. In the catch block I'll show the empty message only when all_list is empty, which matches the existing non-1 branch. CourseStudyFragment has the same flaw and needs the identical fix.

The test should start with an empty history, pull up once, then create enough records server-side and pull up again. It should assert the expected item count, which proves the page after the empty one isn't skipped. It should cover both fragments.